The bills tab only ever shows the current month's bills. There are previous-month and next-month arrows in the layout, but tapping them does nothing. Bills saved with a date in another month, for example after editing a bill's date, can't be browsed from this tab at all. The arrows should step the tab back and forward one month at a time. The header, the day sections and the empty state should all reflect the month being shown, and opening a bill should carry that month along.

Today `month` is a `val` set once from `SimpleDateFormat("yyyy-MM").format(Date())`. All of the list building sits inside `onResume`: it looks up `billInfoList`, finds the entry whose `date` equals `month`, and rebuilds `items`. Nothing else can change the month, so the arrow views `tv_last_month` and `tv_next_month` go nowhere. I'll make `month` a `var` and move the body of `onResume` into a `load()` function. `onResume` then calls `load()`, and so does a small `step(by)`. `step` parses the current `month`, adds `by` to `Calendar.MONTH`, formats the result back to "yyyy-MM" and reloads. I let `Calendar` do the arithmetic rather than splitting the string by hand, so January to December wraps into the right year without special cases. Since `month` is a field, coming back from the entry or detail screen reloads the month the user was viewing, not today's.

The header text, empty-state visibility and the `chooseMonth` passed to the detail screen presumably already read `month` inside that body. I still need to check that none of them recompute the current date. A test should seed bills in next and last month, press next and check the header totals and that the empty state is hidden. It should also check that a tapped row sends the shown month as `chooseMonth`, then press last twice and see only last month's bill.